In the random student picker dialog, drawing names repeatedly leaves each old text-to-speech engine running, because only the latest one is ever shut down. If saving a picked student fails or returns no id, the progress indicator on the Next button never goes away. When nobody is eligible and nobody has been drawn yet, the dialog still tries to reset the draws. Each draw should release its old speech engine, the spinner should always clear, and an empty class should be left alone.

Today setTTS builds a new TextToSpeech into ttsStudentName every time a name is spoken. The old instance is simply overwritten, and onStop only stops and shuts down whichever one is held last, so every earlier engine stays bound until it is collected. Stopping and shutting down the held engine before creating the next one fixes this, and it also cuts off any half-spoken previous name. Moving all cleanup into onStop would not help, because the overwritten references are already gone by then. The init callback already handles an engine shut down before init finishes through its null and ERROR checks, so that race should stay harmless.

In insertRandomStudent, circleProgress(false) runs only when Util.checkIt passes and operation.id is present. A failed check or a null id leaves btnNext stuck in progress. I will turn the progress off as soon as the observer gets any result, before the checks. In the draw branch, an empty eligibleStudents list now calls clearAllRandom only when randomStudentList is not empty. With no students at all, clearing is probably pointless and may cause repeated work, but that still needs a look. Tests should cover three things. Two draws in a row should shut down the first engine. A failed or id-less insert should hide the progress. An empty list with no prior draws should not call clearAllRandom.